Every fragment that shows a dialog goes through a helper named `c1_2.t`. Neither name says what the call does, so readers of NetworkDiagnosisFragment and the other fragments have to look the helper up to learn that it shows a dialog under a tag. The wanted outcome is a readable, self-describing helper and call site, with behaviour left exactly as it is.

In NetworkDiagnosisFragment, both dialog paths work the same way. One is the no-data dialog with request code REQ_DATA_NETWORK; the other is the settings dialog with REQ_DIALOG. Each sets the target fragment and then calls `c1_2.t(fragment, dialog, SPHERE_TAG)`. That call shows the dialog under the tag, which onActivityResult probably uses to find and dismiss it. The logic is fine. The trouble is only that `c1_2` and `t` give no hint of their purpose.

I'll rename the class to DialogAndCacheHelpers. The "cache" part is a guess: it probably holds other, cache-related helpers. The method becomes showDialog. I'm renaming in place rather than wrapping the old helper in a new one, so there is no second entry point and no leftover alias. Arguments and tags stay the same, including SPHERE_TAG here and the "SphereDialogFragment" tags elsewhere.

Every caller has to switch its import and call together: ReinstateTerminateFragment, SpeedTestFragment, OptInDialog, the splash dispatchers, and others. Any caller I miss stops compiling. A build of the whole project is the real check. Beyond that, a dialog-show test should confirm the tag is still found through the fragment manager.